Opening a zone from the main screen does not reliably put its results where they belong: the loading placeholder can linger, and the video rows or the failure message can land in a different container from the page's main content. Once a zone finishes loading, the placeholder should disappear and the rows or error message should appear in the main content area.

ZoneRenderTask runs on the UI thread after ZoneLoadTask. It removes owner.view, the placeholder TextView, from owner.activity.zoneContainer. Then it adds either an error label or one buildVideoItem row per JSON object to that same container. The activity now lays its page out in owner.activity.content, so zoneContainer is probably no longer the view the user sees, or no longer exists. ViewGroup.removeView does nothing when the child belongs to another parent. If the placeholder went into content, it would stay on screen beside the real rows, which is exactly what the comment says must not happen. So I point all three calls (the removal, the error add and the row adds) at content. Changing just one would split the placeholder from its replacement.

The rendering logic does not change. A null or empty result, or any error, shows the "该分区暂时加载失败" label, with "空列表" when the message is null. Entries that are not objects are still skipped. I still need to check that ZoneLoadTask adds the placeholder to content and whether any other code refers to zoneContainer. A test should confirm that the placeholder is gone, and that the right number of rows or the error label is a child of content.